The deserialize loops in our serializers, EcomboProfileConfigSerializer among them, put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement call, such as (String), (EcomboProfileViewType), (List) or (ThemedImage). These casts repeat the type of the variable being assigned and make the element-by-element decoding harder to read. Please drop them so each assignment states only the decode call. Decoding behaviour must stay exactly the same, including nullability and how repeated keys are handled.

In EcomboProfileConfigSerializer, each case of the decode loop assigns one field from the composite decoder and then sets a bit in seenMask. Case 1 decodes viewType with the serializer from EcomboState.lazySerializers[1]. Cases 2 to 6 decode title, subtitle, deeplink, imageUrlDark and imageUrlLight as nullable elements with StringSerializer.INSTANCE. Every call passes the current value as its last argument, and every result is cast to the type of the variable it is assigned to. The casts add nothing a reader needs, because the target variable already names the type. The same pattern appears in GoCheckoutSelectedPaymentInfoSerializer, DivKitBottomDialogPayloadDataSerializer, EatsInCityConfigSerializer, EmptyStateSerializer and FilterV3BinarySerializer2, so I am cleaning them all up together.

I am removing only the casts. The descriptor, the element indices, the serializer arguments (including the (DeserializationStrategy) casts on the lazySerializers entries), the previous-value arguments and the seenMask bits all stay as they are. I am leaving those argument casts alone on purpose. Whether they can go depends on how the decoder methods are declared, and that needs its own check.

The main risk is compilation. The element-level casts can only go if the assignments still type-check without them. Where a raw DeserializationStrategy is passed, the decoder's return type may be inferred less precisely, so each affected file needs a compile check. A test should round-trip a config with every field set, with the nullable strings explicitly null, and with a key repeated. It should confirm that the same values come back, that seenMask marks the same fields, and that a later value still replaces an earlier one.